The scheduler code and its interface refer to RxJava through single-letter names such as `v`, `a.a()` and `io.reactivex.android.b.a.a()`. These names are unreadable and will not compile against the published RxJava 2 and RxAndroid artifacts. The code should use the real public RxJava API, with the same behaviour for every scheduler.

UpAndroidScheduler implements UpDeviceScheduler. Today each method returns a `v`, the first three built from `io.reactivex.h.a`: `a.a()` for computation, `a.b()` for io, `a.a(executor)` for daemon, and `io.reactivex.android.b.a.a()` for ui. Those names mean nothing to a reader and cannot be resolved against the standard library.

The right targets are Scheduler, Schedulers.computation(), Schedulers.io(), Schedulers.from(executor) and AndroidSchedulers.mainThread(), with the executor field left alone. I am renaming the types and calls only, not wrapping or adapting anything, so scheduling behaviour should stay the same.

The interface must switch to Scheduler in the same step, or the overrides will not match. The interface Javadoc still says "One v per kind of work", which is probably worth fixing too. Callers such as LogicEngine use the same short names for Observable, emitters and functional types, so they need the same treatment. Other call sites still need a check.

A test should confirm that ui() returns the main-thread scheduler and that daemon() runs its work on the executor.